The search-friend screen refers to its layout and views by raw integer IDs. Nobody can tell which view is which. Those numbers break the moment the resource set is regenerated. The screen should use the named resource references that the rest of the app is moving to, and its behaviour should not change.

In FOSearchFriendActivity.onCreate, setContentView gets 2130968635. The search EditText, the GridViewWithHeaderAndFooter and the close TextView are looked up with the bare literals 2131558653, 2131558655 and 2131558654. These are build-specific values from the resource table. They are unreadable, and adding or renaming any resource shifts them without a word. The compiler can't catch that, so findViewById would quietly return the wrong view or null. The fix is to import com.a51.fo.R and use R.layout.activity_search_friend, R.id.search_input, R.id.search_result_grid and R.id.search_close. The other adapters and fragments being converted in the same sweep use the same pattern. I'm keeping the wiring around these calls exactly as it is: focus handling, the Timer that shows the keyboard, and the three listeners.

The one real risk is mapping each number to the right name. The grid and the close button have adjacent IDs, and swapping them would break things. I need to confirm against the layout XML that those names exist and belong to views of the expected types. A quick check is to open the screen and confirm the keyboard appears, searching works, close works, and tapping a result works.